The approval screens spread the error codes from OA requests around as bare numbers: 273, 274, 275 in some places and 0x111/0x112 in others. Nobody can tell at a glance that these are the same network, server and permission errors. The codes should get shared, readable meanings so every screen handles them the same way, with no change in behaviour.

Right now the fragment's error callback first returns if the tag is empty. It then checks `errorCode == 275` before looking at the tag, so any request can open `showPermissionDeniedDialog`. For `workpro/selectEmpInfoList.do`, it swaps the server message for the fixed "流程审批人为空" text when the code is 274. The comments name the codes only by their numbers. `ApproveDetailActivity` uses the same decimal literals. `PopDialogManager.showApproveToastError` switches on 0x111 and 0x112, which are 273 and 274 in hex. The meaning is the same, but the spelling hides that.

I'll refer to `OaMvpView.PERMISSION_ERROR` and `OaMvpView.SERVER_ERROR` here, and to `NETWORK_ERROR` in the other callers. `OaMvpView` is the view interface these callbacks share, so one definition beats a private copy in each class. Those constants must hold exactly 273, 274 and 275, because the server-side values are not changing. They also have to be compile-time constants, since `PopDialogManager` uses them as switch case labels. The same pass should replace the bare back-key cancel value 4 with `BaseView.CANCEL_BACK_KEY`. A test should check three things. Code 275 opens the permission dialog whatever the tag. Code 274 on `selectEmpInfoList.do` shows the fixed message. Any other code passes the server's `msg` through unchanged.